The author list presenter does not fit with the rest of the video module. It is written against an author service and a view contract from outside packages, and its request chain uses operator names that are unclear and hard to maintain. It should use the module's own author service and author list view, with readable RxJava threading. The load behaviour must not change: fetch 20 recommended authors per page off the main thread, then report success or failure to the view on the main thread, along with the page.

Right now `loadAuthors(page)` calls `getRecAuthors(page, 20)` on an `authorapi.AuthorService`. It chains calls whose names are unclear (`.J(wa.a_2.b(...))`, `.E(ha.a_2.a())`, `.K(...)`) and reports to a `contract.AuthorListView` through `onAuthorsLoaded` and `onAuthorsLoadFailed`. Judging by what the arguments are, those calls mean subscribe on ThreadManager's executor, observe on the Android main thread, and subscribe with the observer. The user presenters (`UserPresenterV2`, `UserApiiPresenterV2`, `UserWApiPresenterV2`) are getting the same move to `UserView` and plain RxJava operators, so I'm doing this presenter the same way instead of wrapping the odd calls. I'll use `subscribeOn(Schedulers.from(ThreadManager.getInstance().newCarebenExecutorService()))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. `subscribeWith` returns the observer, so `addTask` still receives something it can track the same way as before. `ResultObserver` itself stays as it is.

Next, I point the imports at `com.lorrero.video.model.rest.services.AuthorService` and `com.lorrero.video.view.AuthorListView`, and call `getRecAuthorsList(page, 20)`. The callbacks become `onLoadRecAuthorListSuc` and `onLoadRecAuthorListFail`. Every implementer of `AuthorListView` and the construction of `service` probably need to match these names, and I still need to check them. `onError` must keep calling `super.onError(e)` before notifying the view. A test should check three things. Both callbacks run on the main thread. The page number is passed through unchanged. A failure reaches the fail callback with the same throwable, and a null view is tolerated.